The secret environments test launches the environment picker directly, so it never checks how a real user reaches it. The picker is reached from the welcome screen by tapping its header five times. The test should walk that route instead. It should confirm that four taps open nothing and the fifth opens the picker. Then it should confirm that choosing an environment still stores it.

Today the test calls Robolectric.buildActivity(SecretEnvironmentsActivity.class).setup() and goes straight to the list. If the hidden gesture on the auth library's welcome screen broke, or opened something else, this test would still pass. I want the test to start where the user starts. StandIn.openWelcome() gives me the AuthActivity. Then I tap the view with id com.gartara.auth.R.id.ivHeaderFill. After four clicks I idle the main looper and assert that getNextStartedActivity() is null, so I know the picker isn't opened early. After the fifth click I use StandIn.next(welcome, SecretEnvironmentsActivity.class). It waits for the started intent, checks that its component is the picker, and hands back the activity. The rest of the test, the placeholder rows while loading and storing the choice, can stay as it is.

Reaching the welcome screen probably needs FirebaseApp to be initialised. Robolectric doesn't create the manifest's content providers, so StandIn.start() now creates them itself, and endProcess clears FirebaseApp's instances between tests. The direct Robolectric import is no longer needed. I'm adding View and assertNull, and the test name now describes the whole journey. One edge case is a counter that fires on every fifth tap, not just once. This test only pins down the first five, and I'm fine with that.